The stock detail screen's add-to-watchlist and remove-from-watchlist actions call methods named getWatchQuote and getQuote, and those sit on service calls named getWatchByPage and getStockWatch. The names suggest reading quotes, not changing a watchlist. This makes the follow and unfollow flow hard to read and easy to misuse. The naming at every layer should say what each call actually does.

Right now ChartDataRepository implements QuoteApi. Its getQuote(codes) passes straight through to stockApi.getStockWatch. Its getWatchQuote(type, page, codes) passes to stockApi.getWatchByPage. The presenter calls getWatchQuote(symbol, type, market) when the user adds a stock and getQuote(symbol) in confirmDelete. So these are really add and delete attention calls. The parameter names "page" and "psize" even conflict with what gets passed in, which is a type and a market. Only the names are wrong. Behaviour is fine, so I'm renaming, not restructuring.

Every layer moves together. QuoteApi gets removeWatch and addWatch. StockService gets deleteAttention and addAttention, and its doc comment about types is corrected. StockMarketPresenter's overrides and StockMarketPresenterImpl's call sites change to match. In the repository the argument order stays code, type, market, and the bodies still delegate through applySchedulers. There is no logic change, so compiling is the main check. A test could still confirm that addWatch reaches addAttention with the same symbol, type and market, and that removeWatch reaches deleteAttention.